BaseActivity2 still refers to the old BaseFragment package and to DebugLog through a Companion accessor. Both are gone now that shared fragments and logging have moved into the app's own packages, so the activity no longer compiles. It should build against the consolidated classes, with its behaviour unchanged.

BaseActivity2 imports BaseFragment from app.movies.online.client.common.fragment. When a tab page is selected it calls onSearchReady on the fragment and updates the tab index. It then logs the previous and current index with DebugLog.Companion.error. TabPagerAdapter already comes from app.fragment and DebugLog from app.util2. Other files in the same effort point BaseFragment at app.fragment and call DebugLog through INSTANCE. That suggests DebugLog is now a Kotlin object, not a class with a companion, so Java reaches it via INSTANCE. I'll check that app.util2.DebugLog really exposes error(String, String) that way.

The fix is small: point the BaseFragment import at app.fragment and switch the log call to INSTANCE. I keep the message text and tag "DCM" as they are. I'll check that the new BaseFragment still offers onSearchReady. A compile of this activity and of MainActivity, which extends it, should pin this down, along with a quick check that swiping tabs still updates the tab index.